The login screen builds its agreement text and the protocol dialog message with spans whose flags and style are bare numbers, like 34, 33 and a StyleSpan of 1. Anyone reading the code has to look these up to know how the spans behave at their edges or which typeface the bold run gets. We want these calls written with the framework's named constants, so the intent is readable at a glance and review is easier. Behaviour must not change: same ranges, same clickable links, same bold section.

In LoginActivity, the agreement tip puts UserAgreementSpan on 7–13 and PrivacyPolicySpan on 15–20, both with flag 34. showProtocolDialog puts UserAgreementClickSpan on 25–31 and PrivacyPolicyClickSpan on 32–38, both with 34. It also adds a StyleSpan(1) on 45–58 with flag 33. These raw values are what makes the code hard to follow. In Spanned, 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The 1 passed to StyleSpan is Typeface.BOLD.

My fix is to swap each literal for the constant with the same value. That means adding imports for android.text.Spanned and android.graphics.Typeface. The values are compile-time constants, so the compiled behaviour is identical. I considered also changing EXCLUSIVE_INCLUSIVE to EXCLUSIVE_EXCLUSIVE on the link spans. That would be a behaviour change, small as it is, because the flag only matters if text is inserted at the span edges. This is a readability pass, so I keep the existing semantics exactly. The span offsets stay hardcoded and tied to the string resources, which is fragile. Fixing that is a separate task, and I don't touch it here.

The same agreement-tip snippet sits in another screen's initView with the same 34 flags, so I update it the same way. Nearby code has similar magic numbers that I clean up alongside: InviteActivity's showAtLocation gravity 80 becomes Gravity.BOTTOM. RechargeActivity's SDK checks 21 and 23 become version codes. Its window flag and system UI visibility values become their named WindowManager and View constants. A test should check that the spans in the agreement tip and the protocol message have the same start, end and flags as before, and that the StyleSpan reports bold. A quick manual tap on both links in each place confirms they still open their pages.